The CBS import template download at /rest/cbs/project/excelimporttemplate has no test coverage. An admin should get a 200 response whose body is an Excel workbook with three sheets: instructions, then the code sheet named "Cbs Code", then segment definitions. A regression here would break CBS imports without anyone noticing.

The test class covers cost, contracts and commitment endpoints through JSON helpers such as payment(admin, ...). Those helpers parse JSON, and the template endpoint returns binary Excel data, so they don't fit. I'll open a plain HttpURLConnection to RunningServer.url() plus the template path and send the admin session cookie from s_admin.cookie(). Then I'll parse the stream with POI. I'm using HSSFWorkbook on the assumption that the template is the legacy .xls format; I should confirm that against the endpoint, because an .xlsx file would make this constructor throw.

The test should check that the status is 200 and that the body parses as a workbook. That separates a real file from an error page. It should also check that there are exactly three sheets and that sheet index 1 is named "Cbs Code", since the importer probably reads that sheet by position or name. I'll leave cell contents unchecked so that wording changes to the instructions don't break the test.